Java code in the running module cannot reach the run-setting cache under the names it expects. Today it calls the companion through a `helper` or `INSTANCE` field and uses accessors like `getRunSetBean`, `getRunSet`, `getSetting`, `getRunSetting`, `saveRunSetting`, `saveHomePath` and `getPath`. It also needs a per-user first-run marker for the running permission page. None of this resolves against the current cache, so those callers fail to build. The cache needs to expose these entry points and keep the existing storage behaviour.

Today the companion of RunSettingCache has only the Kotlin-facing operations, such as loadRunSetting, getRunSettingJson, saveRunSettingJson and saveRunHomePath. saveRunHomePath writes through RunningPreferences.instance.setLabel. Java callers reach the companion through `helper` or `INSTANCE` fields and under several other method names, and none of those exist. I will add `@JvmField` fields pointing at the companion itself. Each alias except getPath will be a thin delegate to the existing function, so there is one real implementation and the storage behaviour is unchanged. RunLocalSettingCache gets the same `helper`/`INSTANCE` pattern in this change, so the two caches stay consistent for Java.

getPath reads RunningPreferences.instance.getValueAt(userId). I need to check that this is the same key that setLabel(courseId, homePath) writes. If it is not, the saved home path will never be read back, and a test should pin that round trip. The permission marker goes in a nested RunPathCache object with `@JvmStatic` members. It reads getRecordAt(userId) and writes setUserName(userId, state). These preference method names are unclear, so I also need to confirm that this get/set pair really shares storage. `getPremissionState` and `setPremissionState` keep the misspelling because callers probably use those exact names. The context parameter goes unused but stays for call-site compatibility. Tests should check three things: each alias returns the same result as its target, an unset marker reads as empty, and a stored state reads back per user.